The DI factories in app.di5, such as OkHttpClientFactory, are written against opaque single-letter types (sf.d_2, sf.g_2, qo.a_2) instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, and their behaviour should not change.

Right now OkHttpClientFactory implements d_2<OkHttpClient> and wraps NetworkModule.provideOkHttpClient() in g_2.f(...). The sibling factories do the same, and all but ProvideDomainRepositoryFactory take qo.a_2 providers. These names are unclear. From how they are used, d_2 probably plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and g_2.f the role of Preconditions.checkNotNullFromProvides, the check that a @Provides method did not return null. I want to switch to the real types. Inventing local aliases would keep the indirection and fix nothing.

In this file the swap affects only the imports, the implements clause and the provide() body. The lazy holder and create() can stay as they are. The @Override get() methods probably need no edit, but each one still needs a look to confirm it matches Factory's contract. The same substitution runs across ApiClientFactory, JoinProjectApiClientFactory, StorageFactory and the other factories. Those call sites pass providers into each other, so every file has to move together or the module will not compile. Any remaining references to sf.*/qo.* still need a check. A test should pin down two things: provide() returns the module's client, and it throws NullPointerException if the module returns null.